The new-word list does not work right. Its adapter binds item data and click handling under variable names and a layout that do not match the other list screens. Its delete confirmation looks for a button id the item layout probably does not have, so deleting a word likely does nothing. Deleting should remove the word, refresh the list, and show a toast if it fails.

Right now createPageAdapter gets BR.item, PAGE_START and null, with no layout id. The other screens being updated, such as ConsonantFragment and SpellFragment, bind through BR.viewModel and BR.onItemClickListener and give their own item layout. I'll bring this adapter in line with them: pass BR.viewModel and BR.onItemClickListener, keep the null, and add R.layout.item_new_word_bean. onItemClick checks R.id.btn_del. I'll switch it to R.id.delete, which I expect is the delete view's id in that layout. I still need to check both ids against the XML, and check that the layout declares the viewModel and onItemClickListener variables.

The confirm callback currently builds the delete coroutine inline and refreshes on success, but it never handles failure. DeleteWordAction already exists for this. It takes the fragment and the bean, runs viewModel.execute { bean.delete() }, refreshes on success, and shows a "清空失败" toast on error. Passing DeleteWordAction(this, item) as onClickNotarize reuses that behaviour and adds the failure path. It fits because HintDialogBinder expects a () -> Unit. A test should check three things: tapping the delete view opens the dialog, confirming removes the word and refreshes the list, and a failed delete shows the toast.